The dependency definitions in the app's DI layer resolve their dependencies through helper types and calls whose meaning is unclear, such as `xf.a_2`, `uf.a_2`, `scope.a(null, X::class, null)` and `L1.s_2.h(scope)`. Nobody can tell at a glance what they do, and they are fragile to maintain. The definitions should use Koin's standard public API for scope lookups, injected parameters and the Android context. Every definition should build the same objects from the same dependencies as today. This matters because these classes wire up DAOs, repositories, services and map renderers across the app.

In `ViewModelDefinitions.invoke`, the `mode` value picks what to build. Several branches cast `receiver` to `xf.a_2` and call `a(null, SomeType::class, null)` on it to fetch a dependency. Judging by the shape, the two nulls are probably a qualifier and parameters. The `NavigationLauncher` branch gets its Context from `L1.s_2.h(scope)`. The final `else` branch casts `argument` to `uf.a_2` and reads positions 0 to 3 with `a(index, Type::class)` to build `VehicleMarkerRenderer`. These helpers do the jobs of Koin's `Scope.get`, `androidContext()` and `ParametersHolder.elementAt`, but under names that say nothing.

I plan to swap in the Koin equivalents directly. The receiver becomes `Scope` and lookups become `scope.get<T>()`. The Context comes from `scope.androidContext()`, and the argument becomes `ParametersHolder` read with `elementAt(index, Type::class)`. I could rewrite these as idiomatic module DSL lambdas instead. I am not doing that, because the `(Any?, Any?) -> Any?` shape with a `mode` switch is probably what the registration code builds on, and changing it would widen the change a lot. I also keep the explicit casts after `get<T>()`. They are redundant but harmless, and keeping them keeps the edit mechanical. `O6.b_2` and `ae.E_2` stay as they are for the map and coroutine scope types. Their meaning is unclear, and they are outside this cleanup.

Equivalence is the main edge case. `get<T>()` with no qualifier and no parameters should match `a(null, T::class, null)`, but I still need to confirm the old helper really did an unqualified lookup. `androidContext()` throws if no Android context was registered at startup, so I need to check that Koin is started with one. `elementAt` fails on a missing index or the wrong type, so the comments that state the required parameter order stay in place.

The same pattern appears in `DatabaseDefinitions`, `ServiceDefinitions` and `CoreDefinitions`, plus other files, and they all get the same treatment, with the imports each one uses. `CoreDefinitions` only needs `Scope` and `ParametersHolder`, because it takes the Context through `get<Context>()`. A test should resolve every `mode` through a Koin module check and confirm each renderer gets its parameters in position order.